The media-style notification's small icon is set from a hardcoded integer resource ID rather than a named drawable. Any time the resources are regenerated, that number can point to the wrong resource or to nothing, so the status-bar icon breaks or the app crashes. The icon should be the intended notification drawable on every build.

BaseMediaNotification builds its notification on channel "10003" and passes the raw literal 2131297741 to setSmallIcon. Resource IDs are assigned at build time and can change whenever drawables are added or removed. A stale number can silently resolve to an unrelated resource, or the notification manager can reject an invalid small icon. The large icon already goes through a resId with BitmapFactory.decodeResource, so the small icon is the odd one out. The fix is to reference the drawable symbolically as R.drawable.svg_ic_notice, which the compiler keeps in step with the real resource table.

That needs an import of the generated R class. Its package is com.healthapplines.healthsense.bloodsugarhub, not the com.health.bloodsugar source package, so I have to import it explicitly. I should confirm svg_ic_notice exists and is a suitable monochrome notification icon. Other notification builders probably use the same literal and need a look. A test should post the notification and check that its small icon matches R.drawable.svg_ic_notice.